The manual update check in MoreActivity keeps its version-check builder in a local named `builder2`. The "2" suggests a second builder that does not exist, which makes readers wonder whether they are looking at a copy of some other builder. The name should simply describe what the variable is, and the update check should behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In the manual update case, MoreActivity sets MyApplication.setIsUpdataShowTips(true). It builds a VersionParams.Builder with the version URL and VersionService, stops any running VersionService, and sets CustomVersionDialogActivity as the download activity. It resets CustomVersionDialogActivity.isForceUpdate to false, sets the silent, force-redownload, only-download and notification flags, and passes builder2.build() to AllenChecker.startVersionCheck. Nothing is wrong in behaviour. The only issue is the numeric suffix, which hints at a first builder that is not there. I'll rename the local to `builder`, since it is the only one in this branch. I also need to make sure no other `builder` is declared in an enclosing scope of this switch case, because Java rejects shadowing a local in the same method.

The rename is local to this method, so nothing outside it needs to change. The sibling cleanups elsewhere (boo→able, register→nextStep, iMm→imm) follow the same idea but are independent. Every use of the old name in this block must be updated: the five setter calls and the build() argument. I'm not changing the call order, especially stopService running before startVersionCheck, or the isForceUpdate reset. A compile plus a manual tap on the update item confirms the check still launches with the same parameters. No new test is needed beyond that.